Several mapping loops, including three in ElbeTecViewModel, size their result ArrayList through `t_2.V(...)`. It is unclear what that helper returns for collections versus plain iterables. Readers of the counter-state code cannot tell from the call what capacity is chosen. I want these presizing calls to go through the standard Kotlin collections helper, with its default stated at the call site, so the intent is readable and consistent across the mappers and view models. List contents and order must stay exactly as they are.

In ElbeTecViewModel there are three places that build a list from the counters: mapping them into counter cards, rebuilding the list when an edit item is not disabled, and producing updatedCounters. Each one presizes an ArrayList with `t_2.V(iterable)`, the same helper used by the indication mapper, CounterResultViewModel and the DTO mappers. The name `t_2.V` says nothing, so a reader cannot tell what capacity is requested or what happens when the iterable is not a Collection. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` makes both clear: it uses the real size for collections and 10 otherwise. That is probably what the helper does already, but I should confirm this rather than assume it.

Capacity only affects allocation, not contents. The loops that add items stay the same, so order, duplicates and empty-list handling do not change. I am not replacing the loops with a `map` call, because that would go beyond a rename. I will swap the import in each file and leave the other `collections.iterators` imports alone, since they are still used. I also need to check whether any remaining caller still needs `t_2` before touching that class. A test should pin down that the mapped counters, the updated counters and the button and indication lists keep the same elements in the same order, including for empty inputs.